The menu adapter for the player's second-level popup menu still builds its row layout params from a standalone gallery layout-params class. The custom gallery widget now supplies its own nested layout-params type, and the gallery probably expects that type. The rows should use the gallery's own params so the adapter keeps working with the widget. Row widths and padding must stay the same.

In getView, MenuDataListAdapter sets padding and layout params on holde.tvMenuConten according to menuType. SELECT_FILELIST rows get a width of 800. Every other type gets 328, with height WRAP_CONTENT in both cases. The SELECT_SUBTITLE branch then resets the padding. The params come from GalleryLayoutParams, which is imported from the gallery package. That class is probably replaced by the nested type on CustomGallery. A gallery usually checks or casts its children's params, so passing the wrong class could fail or lose sizing. I'll switch the import to CustomGallery and construct CustomGallery.LayoutParams with the same arguments. I could cast to a generic ViewGroup params type instead, but that would not be the type the gallery expects.

Other files in the same batch make parallel renames: a screen-size util, the scan database, the preference store and the toast class. They all follow the same pattern. Nothing else in this adapter needs to change. I still need to check that every other use of GalleryLayoutParams in the project moves too. A test should confirm that menu rows measure at 800 and 328 wide as before and that the gallery accepts the params without a cast error.